The seed probe log line for each candidate circle is labelled "直径" (diameter), but the number printed is the circle's radius, so it shows about half the real size. The logged value should be the actual diameter, matching the label, so readers can trust the log when checking detections.

In SeedProbeCoroutine, the loop over detected candidates logs each Circle under the "SeedProbeLoader" tag with its center and a value labelled "直径 … px". It formats circle.radius, rounded with "%.0f", so the label and the number disagree, and anyone reading the log sees half the diameter. The comment above the call already says the center and diameter are logged, so the intent is clear. Relabelling the text as radius would also remove the mismatch. Since the intent is to report diameter, I'd rather the Circle type expose a diameter field and log that directly.

That field is not there yet, so Circle needs a diameter property. I still need to check whether that means replacing radius or adding to it, and whether other places that read radius have to change. The rounding and the rest of the message stay as they are. A test should pin down that for a circle of known radius, the logged value is twice that radius, rounded to a whole number.